The home screen reads the device's last known location with its own copy of the provider loop that the advisory weather screen also carries. Two copies can drift apart. The home screen should pick its location exactly as the weather screens do, from one shared place.

HomeFragment, once both location permissions are granted, gets the LocationManager from the activity. It walks every enabled provider and keeps the newest non-null last known fix by getTime(). Advisory_Weather_Fragment has the same loop inline, and Weather_Fragment now extends that fragment instead of copying its body. So the loop is becoming a static helper, lastKnownLocation(Context), on Advisory_Weather_Fragment. I'm calling that helper here rather than keeping a local copy or building a separate utility class, because the weather fragment already owns the behaviour and HomeFragment only needs the Location. The LocationManager import goes away.

The permission check stays where it is, before the call. The helper carries a MissingPermission suppression, so callers must keep doing that check themselves. A null result still returns early. A test should check that, across several providers, the newest fix wins, and that null comes back when no provider has one.